The comments screen for a farm implements a refresh callback interface named only `PullToRefreshBase.d`. It also runs its delayed pull-down reset through a helper that other screens reach under a different name. The code is hard to read and keeps drifting apart. The listener name should say what it is, and the same background helper should be used everywhere.

Right now `FarmCommentsListActivity` implements `PullToRefreshBase.d`, and its class comment describes the interface by that same unclear name. The interface supplies `onPullDownToRefresh` and `onPullUpToRefresh`. On pull-down it fetches nothing. It hands a Runnable to `ThreadHelper.execute`, which waits 2 s off the UI thread and then finishes the header animation on the UI thread with a count of 0. `CommentListActivity` does the same thing through `ThreadPool.execute`. That makes two names for what is probably one job.

The interface is being renamed to `PullToRefreshBase.OnRefreshListener` across every implementer: news, comment list, farm list, farm search, `PullToRefreshPage` and `BuyFragment`, whose generic `<ListView>` argument stays. Everything background moves to `BackgroundExecutor`. So here I change the import, the `implements` clause, the doc comment and the execute call. The behaviour of the Runnable stays as it is. I still need to search for any remaining uses of `.d`, `ThreadHelper` or `ThreadPool`, since a leftover would stop the build. A check should confirm that pull-down still ends the header on the main thread after the delay.